Pieces whose outline has an inward (concave) corner, such as L-shapes, get a wrongly drawn inset outline. At those corners the inner edge does not stay the same margin inside the block edge. Every piece outline should keep a uniform inset all the way round.

The tracing loop in GraphicsUtil walks the piece's vertices, moving by movimentacao and applying a turn rule at each vertex, which rotates it only when the side cells call for a turn. If both side cells are outside, it turns 90 and, judging by the comment, also applies the margin change to innerPath. If neither is outside, it only rotates movimentacao by -90. At that turn margem keeps pointing the old way. So the inner path misses the corner step, and every later segment is offset on the wrong side until the next 90 turn.

I'll handle the -90 case the same way the 90 case probably does. I copy margem, rotate the copy -90 and subtract the old margem. I then rotate margem itself and draw that difference with rLineTo, scaled by blockDistance. Rebuilding the margin from the direction each step would also work, but mirroring the existing branch keeps both turns symmetric. Straight moves leave margem untouched. The comment needs updating too. A test should show that an L-shaped piece's inner path stays uniformly inset at every corner.